The offer repository no longer lines up with the shared APIs it relies on. The offer-change observer now uses different callback names, and the membership checks on the details and list caches need to work against those caches' current interface. The repository should build again and behave exactly as before: bookmark and state changes reach both caches, a reset empties both, and the "has" checks stay correct.

Today `OfferRepositoryImpl` subscribes through `OfferStateObserver.observeOfferChanges` using the named arguments `onRequestReset`, `onBookmarkUpdateRequested` and `onStateUpdateRequested`. The reset callback calls `clearCaches()`. The other two forward the offer id and the bookmark flag or `RedemptionState` to both `detailsCache` and `listCache`. The observer's parameters are being renamed as part of a wider API cleanup, the same one that turns `getName()` into a `name` property and `execute` into `executeAuthorized` or `executeActual` elsewhere. Named arguments fail as soon as the parameter names change, so the call has to use the observer's new names. The lambda bodies stay exactly as they are. `hasOffer` and `hasOffers` use `params.id() in cache`, which depends on the cache type providing an `operator fun contains`. That probably no longer holds for these caches, so I'll call `containsKey(params.id())` directly rather than add an operator to the cache types.

The semantics must not move. `getOffer` and `getOffers` still use `!!` and throw when nothing is cached, so the "has" checks have to answer exactly as before. The observer's new parameter names still need checking so each lambda lands on the right event. Tests should cover three things. A bookmark event updates both caches. A state event updates both caches. A reset clears both. Tests should also check that `hasOffer` and `hasOffers` are false before a save and true after one.